The click listeners for the photo pager's tabs have index-based names, PhotoTab0ClickListener and PhotoTab1ClickListener. They should be named after the portrait and landscape tabs they serve, so readers can match each listener to its layout without checking which page index it selects.

In Photo, after the delayed setup, the pager is set to item 0 and given a PhotoPageChangeListener. portraitLayout gets a PhotoTab0ClickListener, whose doc says it selects the first page, and landscapeLayout gets a PhotoTab1ClickListener, which selects the second. The numeric suffixes only echo the page index, so the reader has to pair 0 with portrait and 1 with landscape. I am renaming the classes after the tab each serves. Their bodies, the Photo field and the constructor signatures stay as they are. I could have encoded the index in a clearer way, but the tab name is what a reader looks for at the call site.

While I'm in the listeners package, I'm also renaming Crop's two scan listeners, CropScanListener and CropGalleryScanListener. Crop uses the first to scan the new file and the second to scan its folder, so I'll call them CropFileScanListener and CropFolderScanListener. Their unused onScanCompleted parameter will be called uri. Imports in Photo and Crop need updating. Behaviour shouldn't change, so the check is that the build compiles and tapping each tab still selects the same page as before.